The two weekday helpers in the Help class compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to decide which weekday name to append. One helper produces English names and the other produces Chinese names. A reader has to know that Java's Calendar numbers Sunday as 1 to check that "Sunday" and "星期日" line up correctly, and the magic numbers invite mistakes when the code is edited. The comparisons should read in terms of the named weekdays. Both methods must keep returning exactly the same strings for every date.

Both helpers parse a date into a Calendar `c`, catching android.net.ParseException and printing its stack trace. After that, each runs seven independent `if` checks on `c.get(Calendar.DAY_OF_WEEK)`. The values 1 through 7 map, in order, to Sunday through Saturday in the first method and to 星期日 through 星期六 in the second. The mapping is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. That is exactly what a reader cannot see without looking it up. It is easy to assume Monday is 1, as in ISO numbering. The problem is readability and maintainability, not wrong output.

My plan is to compare against Calendar.SUNDAY, Calendar.MONDAY, and so on through Calendar.SATURDAY. These constants have the same int values as the literals, so each method keeps the same behavior for every date. The method bodies stay as they are otherwise: the same appended strings, the same order, and the same `return Week`. I considered larger rewrites. One was a switch on the day. Another was a lookup array indexed by `DAY_OF_WEEK - 1`. A third was SimpleDateFormat with an "EEEE" pattern and a locale. The array brings back the hidden offset arithmetic this change is meant to remove. The formatter would make the output depend on locale data and could change the exact strings callers receive. I'll keep the change to swapping in the constants only, so the result is easy to review.

On edge cases: the checks are separate `if` statements rather than `else if`. Because DAY_OF_WEEK returns exactly one value, only one branch fires, and that stays true. If parsing fails and the exception is caught, `c` keeps whatever state it had before. The weekday it reports is unchanged by this edit either way. I'm not changing that behavior here. I'll also check that `Calendar` is the java.util.Calendar import and not some other class, so the constants resolve as expected. Callers need no changes because the signatures and return values stay the same.

A test should pin down one known date for each weekday and check both methods. For example, it should confirm that a known Sunday yields "Sunday" and "星期日" and a known Saturday yields "Saturday" and "星期六". That catches any off-by-one slip in the mapping.